Over TCP, shutting down the Samsung RTSP handler never actually sends the TEARDOWN to the device, so sessions stay open on the device side. If a TEARDOWN were sent, waiting for its answer could block forever because reads never time out. Separately, a failing start after a play-search request goes unreported. Shutdown should tear down cleanly without hanging, and start failures should reach the caller.

Today shutdown() sets the shutdown flag before calling super.shutdown(). That super call is what issues the teardown, and once the flag is set, send() returns null before writing anything, so the TEARDOWN never goes out. Moving the flag after super.shutdown() lets the teardown be written while still blocking later sends. The next hazard is that the request path always calls send() with the read-response argument set to true. Reads on this socket never time out, so waiting for a TEARDOWN reply the device may never send could hang shutdown. As the UDP handler does, I skip reading the answer when the command is TEARDOWN, which I check as getCommand() == 13. I still need to look at what send() returns when it does not read. If it returns null, the else branch logs "response is null" and handles that as an error during teardown.

In the play-search branch, start(channelNumber) returns a code that is dropped, so errorCode stays at whatever it held before. I assign that return to errorCode, while the catch block still takes the code from TalraTorException. Tests should pin three things. A TEARDOWN is written to the socket on shutdown. Shutdown returns even when the device sends no reply. A failing start surfaces its error code from the play-search path.